Request event tags are scattered through the app as bare integers: 615 and 616 in the system-news list, 11 for login, 612 on the splash screen, 727 for task approval, and so on. Nothing ties a number to the endpoint it stands for. That makes the code hard to read, and it makes collisions or typos easy to miss. Every call site should refer to one shared, named definition of each request tag.

In the system-news fragment, the refresh and load-more listeners call toRequest(615) to fetch the notice list. Marking an item as read calls toRequest(616). Other classes do the same with their own numbers. Some of them compare the raw values again inside toRequest and getRequestData, for example 727, 612, 513, 712 and 702. The same literal has to match in several places, and nothing stops two screens from picking overlapping values by accident. I will point these call sites at named constants in ApiContants.EventTags: GETNOTICE, READNOTICE, LOGIN, GETAPPSPLASH and the rest, importing com.jalvonia.api.ApiContants where it is needed.

Because toRequest and the presenter take an int, the constants must keep exactly the numeric values the literals had. If they don't, the dispatch checks in toRequest and getRequestData would quietly stop matching. So GETNOTICE must be 615, READNOTICE 616, TASKORDERBATCH 727, and so on. Probably the toRequest and getRequestData branches in this fragment that test against 615 and 616 need the same replacement, since I have only swapped the call sites here so far; I still need to check them. A test should assert that each constant equals its former literal, and that refreshing and marking a notice read still reach the right handler.